The scene list fragment's code is hard to read and risky to maintain because it is full of bare numbers. Request status is checked against a literal 0, view visibility is set with 0 and 8, the original-price strike-through uses a raw 16, and the scene overview is opened with a literal 32 as its source code. Replace these with the named constants the platform and project already define, so a reader can see the intent at a glance and a later change to a constant cannot silently go out of step. Nothing the user sees should change.

Today the fragment mixes meaning with raw integers in several places. Both data callbacks check `status == 0` before using the result: the scene-list handler does this before reading `list.total` and updating the adapter, and `mTagsListener` does it before calling `setupFilterTags`. The adapter's bind code calls `setVisibility` with 0 and 8 for the picture, the comment rating, the price icon, the free label and the original-price icon. It calls `setFlags(16)` to strike through the original price when `origin_price > price`. The click handler passes 32 to `SceneOverviewActivity.toNewActivity`. All of this works, but each number has to be decoded by hand.

None of this is a behaviour bug. The problem is that the intent is hidden. The comments around the picture and the free label describe "hidden" and "shows", yet the code says 8 and 0. The status check says 0 with no hint that it means success. The 32 is a source tag that the overview activity interprets, and nothing here ties it to that meaning. If the project ever renumbers its status codes or source tags, these literals will silently disagree with them.

My approach is a like-for-like substitution with constants that already exist, not introducing local constants in this class. The Android values are fixed. `View.VISIBLE` is 0, `View.GONE` is 8 and `Paint.STRIKE_THRU_TEXT_FLAG` is 16, so those swaps cannot change behaviour. For status I use `LvyouData.DATA_SUCCESS`. For the launch source I use `SceneOverviewActivity.SCENE_FROM_SURROUND_RECOMMEND`. Before I commit to these two, I still need to confirm they exist and hold 0 and 32 respectively. That matters most for the source tag, since a different value would change how the overview screen treats the visit. Defining private copies here would just recreate the drift problem, which is why I avoid that option.

I am deliberately not touching the surrounding logic. The ternary for `freeVisibility` keeps the same condition (`item.price == 0`). The `score > 0.0D` and `item.price > 0` branches stay as they are. The `setFlags(0)` call in the non-strike branch also stays. The guard conditions keep their other halves, `list != null` and `getActivity() != null`. Only the literal on one side of each comparison or call changes.

Supporting edits are small. `android.graphics.Paint` needs importing. The file currently imports only the nested `DataChangedListener` and `RequestTask` from `LvyouData`, so `LvyouData` itself needs importing to reach the status constant. `View` is probably already imported, since the adapter deals with views, but I'll check. `SceneOverviewActivity` is already imported. No other file has to change as long as the two project constants are already there.

Because the intent is zero behaviour change, a test should pin down equivalence rather than anything new. It should assert that `LvyouData.DATA_SUCCESS` equals 0 and `SceneOverviewActivity.SCENE_FROM_SURROUND_RECOMMEND` equals 32. It should also check that binding an item gives the same results as before. With a positive price, the price icon is visible and the free label is gone. With a price of 0, the free label is visible and the price icon is gone. A negative price hides both. When the original price is above the current one it is struck through. A missing `pic_url` leaves the picture gone, and a clicked item opens the overview with the same source value.